Screens that draw their cards with classic views and drawables cannot take a card corner radius from the Uefa size tokens. The tokens only give Compose Dp values. These cards need a plain numeric radius that matches the shared small round corner, so they stay consistent with the Compose cards.

UefaSizes exposes everything as Dp getters built from spacing and roundCorners, which suits Compose. A view-based drawable, such as a GradientDrawable corner radius, needs a raw number, though. Without a token, each call site would unwrap the Dp itself or hard-code a value, and the radius would drift from roundCorners.s. I want a small role group, UefaCardRoleSizes, that holds a single Float cornerRadius. The cards getter builds it from roundCorners.s.value, following the pattern of the existing role-size classes. This keeps a single source of truth.

One edge case matters. Dp.value is in dp, not pixels, so callers still have to convert with display density. The doc comment says so. This work probably pairs with the new statistics colours and subtitle style for the same cards. A test should check that cards.cornerRadius equals roundCorners.s.value.